On a device that has no stored device key yet, the first tap on the login button only creates the key and then stops without logging in, so the user has to press login a second time. One tap should create the key and log in straight away.

Before logging in, the click handler loads EquipmentInfoTools.readKey() into ConstantInfo.key. If that value is empty, it calls saveBitmap and then returns. The key now exists on disk, but this tap ends with no login request. The comment above the block even describes this two-tap behaviour. Rather than returning, I read the key back with readKey right after saveBitmap, so the handler carries on to Log.i and the login using the fresh key.

If the read-back throws IOException, the existing catch prints the trace and login still proceeds. In that case the key stays as the first read left it, which is empty. I should probably check whether readKey can return null or empty even after saveBitmap succeeds, since Log.i would then receive that value. I also update the comment. The login test changes too: it drops the first tap and the assertions that the key exists and no token was issued. It must pin down that a single tap on a device without a key logs in, stores the session and opens MainActivity.